The ad-network initializer is called `AdsInitializer2`. The name says nothing about its role and suggests a leftover duplicate. Every loader that waits on SDK initialisation implements its nested `InitListener`, so the bad name spreads through the ads code. The initializer needs a descriptive name so readers know what they are depending on.

StartAppLoader implements `AdsInitializer2.InitListener` so it can load a StartApp interstitial into the splash manager once initialisation reports. The same pattern appears in many other loaders: the Unity, Vungle, FAN, MAX and AdMob loaders, SmaatoLoadCallback, AdLoadResultHandler, and the small class `z` that only logs initAll results. The trailing "2" in the initializer's name gives no hint of its job. I'm renaming the class to `AdNetworkInitializer` and keeping the nested `InitListener` interface as it is. That way each implementer only needs a new import and a new `implements` clause, and no callback bodies change.

This is a pure rename with no behaviour change. StartAppLoader's onLoaded/onFailed at-most-once handling stays untouched. The class itself in `ads.init` has to be renamed. Any call sites that construct it or call initAll probably need updating too, and I still need to search for those. A clean compile is the main check. The existing splash and interstitial load tests should pass unchanged.